The star stage (the "real" group, index 6) stops with an error once its wave enemies, the ones that cast attack/pattern's boss spells, are actually shot down. The crash tests never catch this because they play every stage without holding fire, so nothing dies. I want a downed wave enemy to leave its defeat burst and the stage to keep running. I also want a regression test that plays the stage from the main menu the way a player would: fire held, ship moving under the enemies, until a burst appears and for a while after.

Today the Play helper in StageCrashTest starts a stage from the main menu and advances frames. The only thing it does each frame is keep the ring bullets from damaging the ship. No input is ever sent, so the ship never fires, no enemy is ever shot down, and nothing on the defeat path runs. That is why the star stage's crash stays hidden: the existing tests only cover casters and spell cards that act on their own.

The likely cause is in the content set-up. When a wave enemy of this kind dies, it draws its burst from a pool in the game's animations, and that pool is probably never assigned. ContentSets sets sparkle, charge and the others next to it, but nothing sets the defeat burst. I will assign it there from the effects clips the content set already loads, beside sparkle. The test then checks that the pool is non-null before it holds fire, so a missing pool fails with a clear message and does not wait for the crash.

To reach the crash honestly, the test has to kill enemies through real shots. I could mark enemies dead or drain their health directly, but that would skip the code that spawns the burst, which is the code under test. So Play gets its own touch input, a StagePlayTest.TouchInput, installed as the Gdx input right after the HeadlessGame is built. A new holdFire call presses a finger at 270, 800. From then on, each frame() picks the nearest enemy and hands the steering to FightTest.steerBelow, which already moves a ship under a target with a held finger. Reusing it keeps the two tests steering the same way. Holding fire stays opt-in, so the other stage tests still run unchanged with no touches. I am updating the class comment to say so.

The target choice needs care. nearest() goes through objects.patterns and skips dead enemies and any enemy whose position lies outside world.bounds on either axis. Steering toward something off the field would pin the ship against the edge. It also returns null if there is no active character, as can happen between lives. Distance is the sum of the x and y gaps, which is enough for picking a target. When nothing qualifies, the ship is not steered that frame, but the finger stays down, so it keeps firing.

The check itself scans activeBuckets for an EffectActor whose pool3 is the burst pool. That proves the burst really came from this kind's pool and not from some other effect. I give it up to 3500 frames, since the wave enemies come on only after earlier parts of the stage. Then I play 60 more frames so the burst runs its course and anything that breaks while it plays also shows up.

The test should fail before the set-up fix, either on the null pool or with the crash, and pass after it. It should not disturb the clover and meteor tests, which never call holdFire.